In the cargo detail screen, the loop that builds the loader chips calls each entry a "worker" (`worker`, `workerText`), even though it iterates over `loaders` and uses the `bg_flex_loader` background. The name mismatch makes the code harder to read and search. The local names should match the domain term "loader". The chips must look and behave exactly as they do now.

The chip-building loop starts by clearing `binding.flexBoxLayout`, because `fillForm` runs twice. It then walks `loaders`. For each non-empty entry it creates a `TextView` with the app black text color, the `bg_flex_loader` background, padding 20/0/20/4, text size 12, a wrap-content `FlexboxLayout.LayoutParams` with margins 0/4/10/4, and the `fontLight` typeface, and adds it to the layout. None of that is wrong. The only problem is that the loop variable is `worker` and the view is `workerText`, which clashes with the collection and the drawable name. I'm renaming them to `loader` and `loaderText`.

I'm keeping this a pure rename. The loop could be pulled out into a chip-factory helper, but that would change structure in a cleanup whose purpose is readability, so I'm leaving it alone. All values, the `StringUtil.isNotEmpty` guard, and the `removeAllViews` call stay the same. The same kind of naming cleanup is also happening in `DriverTurnCargoActivity` (`selectedCity`, `userCityName`, `destinationCityName`). Behavior doesn't change, so no new test is needed beyond what exists. If anything checks this screen, it should still expect one chip per non-empty loader and no duplicates after a second `fillForm`.